In the business-method checks of DefaultBCMHelper, the result of the locator's isMethodDefinedInClass is compared against a bare literal 2 in three places. A reader cannot tell what 2 means without opening the locator, and the checks would quietly break if the locator's result codes were ever renumbered. The checks should state their meaning plainly while keeping exactly the same accept and reject behaviour.

Today each check calls ejbMethodLocator.isMethodDefinedInClass and sets bReturn to true unless the result equals 2. Two of these are guarded by a non-null remoteClassName that is not DUMMY_REMOTE_CLASS_NAME. The third runs inside the loop over interfaces[i].getClassName(). The comment above the first check even speaks of "the result 2", which shows the value is a code with a meaning, not a count. Since the locator is the thing that defines what its return values mean, I'd rather refer to its own METHOD_NOT_FOUND constant than copy the literal. A private constant in this class would just duplicate the value, and it could drift from the locator's.

I'm deliberately keeping the != comparison and not switching to a match on specific "found" codes. As the comment says, only the not-found result rejects a method and every other value counts as found, and a positive match would change that for any other code. Before making the change I need to confirm that EJBMethodLocator.METHOD_NOT_FOUND really equals 2, otherwise behaviour shifts. I'll also reword the comment so it names the constant. Tests should cover a method present on the remote interface, a method absent from it, the dummy remote class name case, and the interface loop, and show the same results as before.